Several view classes carry meaningless or misleading names that make them hard to read. The order list's click handler uses arg0, arg1 and arg3 for its parameters, and the date helper is called dataStringToInteger even though it parses a date string into a long. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the order view, onItemClick takes (arg0, arg1, position, arg3). Only position is used, to index data. I want to rename the others to parent, view and id, matching the AdapterView.OnItemClickListener convention. The private helper dataStringToInteger swaps "T" for a space, parses the string with "yyyy-MM-dd HH:mm:ss" through DateUtil.strToDate, and returns a long that the filter loop compares against today_long from getTime(). So "data" is a typo and "Integer" is wrong. I will call it dateStringToMillis and update its one caller in the loop that fills monthList and month3List. Since the helper is private, nothing outside this class can refer to it.

This is purely a rename. I will leave the parsing, the cut-off arithmetic and the in-place rule for data untouched. The same cleanup goes into the sibling views, such as the old order view, login, goods, room and authenticate views, where names like paText, dish and path-for-a-Bitmap mislead in the same way. No test should see any change. Existing behaviour, such as the date bucketing and the item click opening the order detail, should behave as before.